The public request methods of the game client are named for things they do not do. The one that joins a random game is called as if it requested a page, the one that posts a score as if it sent something "simple", and the one that asks for invitations as if it sent a chat message. The field holding the current room is called a connection, and the two flag setters are named for states that do not match the flags they set. Anyone reading the darts screen code has to check each call against its doc comment. Each name should say what the call does.

Each method in GameClient already has an accurate doc comment, but the names disagree with it. sendPageRequest builds request 18 and joins or opens a game for minPlayers to maxPlayers. sendSearch builds request 24 and opens a private game that invites a list of names. sendRename builds request 26 and joins a named game. sendMessage ignores its text and queues request 15, which asks for invitations. requestStatus queues 44 for the buddy list. sendSimple posts a score under NAME_KEY channelName. sendListEntry, sendNamedUpdate and sendNamedEntry send requests 8, 9 and 10, which ask for top rows, the player's own row, and rows from a given rank. sendCommand asks for offers with a template. onAuthFailed sends 101 with an offer id to renew. None of these names tells a caller what will happen.

The flag setters are worse, because their names point the wrong way. setConnected writes NetClient.enabled. In NetClient, that flag gates the loop that applies queued room events and hands them to the listener, so it controls polling and event delivery and has nothing to do with a connection. setReconnecting writes NetClient.stopped, and the comment says false lets NetClient send again. A caller passing true to "reconnecting" actually stops sending. The field connection holds a PlayerRoster. NetClient assigns it when a join result of 18, 24 or 26 comes back with code 0, and clears it on leave or session end. It is a room.

I rename instead of writing new wrappers with good names and keeping the old ones. Two names for each call would leave the misleading ones available. Every caller I know of is in the same application. The new names follow the doc comments: joinRandomGame, openPrivateGame, joinGame, requestInvitations, requestBuddies, postScore, requestTopScores, requestOwnRank, requestScoresFrom, requestOffers and renewSubscription. The setters become setPollingEnabled and setStopped, and their parameters get matching names so each body reads as a plain assignment. The field becomes room.

requestInvitations keeps its String parameter even though the body does not use it. Callers pass null, and keeping the signature means they change only in the method name. Whether to drop that parameter is a separate decision. Neither the request codes nor the keys put into each packet change. This is purely a naming change, so server-side behavior must stay identical.

Other code has to follow. DartsCanvas calls nearly all of these methods: the invitation and buddy polls on the timeout tick, the join, private and random game menu cases, the score posts after a game, and the highscore requests in the 270 and 271 cases. It also calls setConnected(false) before opening the message form. InputForm turns polling back on in two places. NetClient reads and writes session.connection when it builds the poll request, applies room events, and handles join and leave results. All of these move to the new names. I should also search the rest of the project for anything else that touches these members, in case another screen or listener uses them.

Since behavior is unchanged, a test should pin down the mapping of each renamed method to its request code and packet keys. For example, joinRandomGame should produce request 18 with MAX_KEY, and postScore request 11 with NAME_KEY set to channelName. setPollingEnabled and setStopped should set NetClient.enabled and NetClient.stopped to exactly the value passed. A successful join result should leave a PlayerRoster in room, and a code 20 should clear it along with sessionBytes.